In the main camera activity, three public view fields have names that hide what they are. The button that toggles the front-camera flash/LED mode is called as if it were a second rear flash button. The list of sticker items and the row of sticker pack tabs carry "effect" and "frame" names. Anyone changing sticker behaviour or front-camera controls, in the activity, its click listeners or the tests, has to look up layout IDs to know which view is which. I want these fields named for what they hold, with no change in behaviour.

Right now the activity binds `flashButton2` to `R.id.ib_led`, and every use treats it as the front-camera flash control. `updateFrontRearControls` shows it only when `glRender.isFrontCamera` is true and shows `flashButton` otherwise. Its icon follows `frontFlashMode`, switching between `ic_flash_on`, `ic_led_on` and `ic_flash_off` for "front_flash_on", "front_led_on" and anything else. The exposure seek bar listener and the reset path clear its selection. So it is the front flash button, and the "2" tells a reader nothing about that.

The two recycler fields have the same problem. `effectRecycler2` is bound to `R.id.sticker_list` and gets `stickerAdapter`, a `CoolStickerAdapter` over `stickerPaths`. `frameRecycler` is bound to `R.id.sticker_tab_list` and gets `stickerTabAdapter`. Because one is called an effect list, it sits beside `effectList` and `effectRecycler` (the online effect list) as if they were the same kind of thing. In fact the three are swapped in and out by the effect-showing methods and the sticker-showing method. Reading "frame" for the tab strip sends you looking for a frame feature. I will rename them to `frontFlashButton`, `stickerRecycler` and `stickerTabRecycler`.

I am keeping this a pure rename and leaving the public fields public. I could wrap them behind getters or move the visibility switching into the activity. But `BeautyClickListener`, `FilterClickListener` and the Robolectric tests reach into these fields directly. Changing how they are accessed in the same step would mix a structural change into what should be an obviously safe one. The layout IDs (`ib_led`, `sticker_list`, `sticker_tab_list`) stay as they are, because the layout XML does not need to change. `filterButton2` is aliased to `filterButton`, and its name is also unclear. I leave it, `effectList` and `effectRecycler` alone for now, since that alias needs its own look before I touch it.

Everything that names the old fields has to follow. In the activity that means the `findViewById` bindings, the click listener hookup (`CoolCameraMainActivity$125` stays the handler), adapter setup, the flash icon refresh, `updateFrontRearControls`, `restoreFlashButton`, the exposure reset, and the three visibility-switching methods for effects and stickers. Outside it, the beauty and filter click listeners hide both sticker recyclers. The activity test and the sticker manager test click into them by position. The numbered helper classes such as `CoolCameraMainActivity$17` and `$125`, and any other listener in the package, probably reference these fields too. I need to search the whole project for the three old names and fix every hit, because any reference I miss will stop the build.

There is no runtime edge case as long as the rename is complete. Field names do not reach the layout, saved state or preferences. The remaining risk is something reading fields by name through reflection or strings, which a search for the old identifiers as plain text will catch.

The existing tests already cover behaviour. Clicking the sticker tab at positions 7, 8, 0, 1 and 4 and then an item in the sticker list or `effectList` has to keep placing stickers and effects exactly as before. The seal tab test still checks that the sticker list's item count equals `getAssets().list("sticker/seal").length` and is non-zero. Updating those tests to the new names, with no change to their assertions, confirms the views and adapters are still wired the same way.